When an employee is found during sign-up, the verification-code step should offer that employee's own delivery options. It should show their email, unless their codes may only go by SMS, and each usable phone number they have. This stops a user from picking a channel that cannot reach them.

The delivery model of VerificationCodeForm is moving from a fixed choice of email, phone or both to an indexed list. Index 0 is the email and index n is the n-th entry of phoneNumbers, so that list has to match exactly what the search returned. Nothing here turns a SearchEmployeeResponse into the form's emailInput and phoneNumbers yet. I'll add a small Kotlin extension next to the existing SignUpQuestion.adapter helper rather than put more logic into the Java form. That keeps the form free of any knowledge of the response type.

It calls clear() first, probably so values from an earlier search don't linger. The email is set to an empty string when empeOtpViaSMSOnly is true, and a null email also becomes an empty string. The phone list takes mobileNumber and then phone, drops nulls and blanks, and removes duplicates so the same number is not offered twice. The view model's search-success path still needs a look so it calls this. Tests should pin down the SMS-only case, the null and blank numbers, duplicates collapsing, and the mobile-first order.